In the maintenance bill list adapter, the view holder that onBindViewHolder works with sits in a local variable named singleItem. That name suggests a data item, not a holder of views. It is also easy to confuse with item, the MaintainModel for the row, which is used in the same statements. Reading the bind code, lines like singleItem.month.setText(item.month) are harder to follow than they need to be. The local should have a name that says plainly it is the maintenance row's view holder. The particulars adapter needs the same rename, and nothing in what either list shows should change.

In MaintenanceAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to MaintenanceViewHolder and stored in a local called singleItem. The position's MaintainModel goes into item. Everything after that pairs them. Title, member name, user id, month, status, amount, amount payable, payment-received text, transaction, voucher, the colour filter on colorImage, and the click listener on viewButton are all set through singleItem, all but the member name from fields of item. Having "singleItem" and "item" side by side reads as if both were data. The cause is only a poor name; behaviour is fine.

I'll rename the local to maintenanceViewHolder, after its type, so every statement reads as "this view gets that model field." I could shorten it to holder or vh, but holder is already the parameter name and would clash. A longer type-based name also stays clear in a method this size. I'll keep item as it is, since it really is the model. ParticularAdapter has the same pattern with ParticularViewHolder. There I'll rename its singleItem to particularViewHolder so both adapters agree.

This is a pure rename inside one method, so nothing outside it changes. I need to catch every use, including the one inside the anonymous View.OnClickListener setup and any later uses in the click body that builds the BillActivity intent, so no stale reference remains. The cast, the try/catch that logs at debug level, and the requireNonNull check stay as they are. So do the "₹ " prefixes, the "------" placeholder when Pay_month is empty, and the green/red choice from "Paid".equalsIgnoreCase(item.status).

There's nothing new to test, since behaviour is meant to be identical. If there is a bind test for the adapter, it should still pass unchanged. It would pin down that a paid item shows the green filter, an unpaid one red with "------", and that the text fields match the model. Compiling is the main check that no reference was missed.